ProductViewModel no longer lines up with the classes it depends on, because those classes are now exposed differently. The lazy product LiveData provider is reached through a lowercase `instance` field. The product-info lookup and the album purchase are plain suspend functions rather than coroutine classes. The view model should build again and behave as before: products load on IO and contact submissions still reach the purchase call correctly.

Right now the constructor hands `ProductDetailLiveDataProvider.INSTANCE` to `LazyKt.lazy`. Both `loadProduct` and `submitContact` construct coroutine objects, `GetProductInfoCoroutine` and `BuyAlbumProductCoroutine`, each with a trailing null continuation, and pass them to `CoroutineLaunchKt.launchOnIO`. The neighbouring view models (EventViewModel, DiscoveryViewModel, AlbumViewModel) are moving their lazy LiveData singletons to an `instance` field. I'll switch the product provider the same way so it keeps compiling. For the two launches I'll pass a lambda typed as Function2 of CoroutineScope and Continuation that forwards the continuation to `GetProductInfoCoroutineKt.getProductInfoCoroutine` and `BuyAlbumProductCoroutineKt.buyAlbumProductCoroutine`. That keeps the `launchOnIO` call shape intact, including the null arguments and the `6` mask, so default dispatch behaviour probably stays unchanged.

The edge case I must not break is argument order. The existing comment says the purchase routine takes email before phone, which is the reverse of `submitContact`'s parameters. The forwarding call has to keep email, phone, bean, callback in that order. I'll also need to confirm the suspend functions really have those signatures. A test should check that `loadProduct` posts product data for the given band and product IDs. It should also check that `submitContact` delivers email and phone to the right fields and invokes the callback.